Under Robolectric the device clock starts at 1970, so tests that use the shared storage setup run with a phone date decades in the past. Code that depends on the current date can then misbehave. The tests should run on a phone whose clock reads the real present time, the way a real device's would.

Right now `AppHost.storageMounted()` makes the emulated phone look like a real one in a single respect. It marks external storage as mounted and registers free space through `ShadowStatFs`, because Robolectric reports none. The clock is left alone. Robolectric's `SystemClock` starts at 1970, so any code that reads the phone's current time during a test sees a date far in the past. Which app code depends on the time still needs a look. My guess is the service and activity startup paths, or the photo caption flow, since their new tests build on this setup.

`storageMounted()` already serves as the "make this look like a phone" entry point that tests call first. I'll set `SystemClock.setCurrentTimeMillis(System.currentTimeMillis())` there rather than adding a separate helper that every test would have to remember to call. The Javadoc needs updating to describe the clock as well. Setting the time only moves it forward, so later idling still works. The float-button and caption tests that call this setup should now pass with a present-day clock.